Hot image click handling currently passes a pre-resolved click area and its data to the view. Instead, a click should be resolved from where the user actually touched, read at click time, so taps on the hot image reach the right area's action handler.

Right now the click listener's non-patched branch calls performHotAreaClick on the hot image view, passing the view's clickArea and clickData fields. Those fields are read when the click fires, not when the listener is built. The hot image is moving to resolving the area from the touch coordinates instead of from a stored area. So the listener should hand the touch point, the view's touchX and touchY, to a static handler on HotImageView, still read at click time. It should keep the NBSActionInstrumentation exit and the SensorsDataAutoTrackHelper tracking calls as they are.

Elsewhere, the area listener interface is being renamed to OnHotClickListener with onHotClick. The holder's link handling becomes dispatchAction, and AreaItemClickListener is updated to match. I still need to check that touchX and touchY are recorded on touch-down before the click fires. A test should tap at known coordinates and check that the matching AreaItem's type and value reach dispatchAction, tagged with "floor=" and the block id.